Three feed behaviours need fixing and need tests that check them the way a user meets them. On a phone-sized screen, a finger tap on a post's edit or delete button has to reach the button. If I start a new post, go to it, and publish quickly while the feed is in the background, the "Publicado! ✅" confirmation has to appear when I come back to the feed instead of being lost. In the ads sheet, each ad's video should load and play by itself with no player controls over it, and each ad should count one view.

The feed test presses the edit and delete buttons with `performClick()`. That skips hit testing entirely, so it passes even when a finger could never reach the button. It also lays the list out 1080 pixels wide, which is not a phone width in density-independent terms. Under Robolectric's density the rows get far more room than on a real phone, and any crowding of the action buttons in a row stays hidden. I want the test to show what a user sees and does.

I'll have `row()` measure the recycler at 360 dp, scaled by `resources.displayMetrics.density`, and use that same width in `layout`. Then I'll add a `tap` helper on `FeedViewHolder`. It takes the centre of the target view and converts it into `itemView` coordinates by walking up the parents and adding each one's `left` and `top`. It then sends a real ACTION_DOWN and ACTION_UP to `itemView.dispatchTouchEvent` and idles the main looper. The 50 ms gap keeps the gesture a plain tap rather than a long press. The walk assumes the target sits inside `itemView`, which holds for `btnEdit` and `btnDelete`. If something else in the row, such as the text view, covers the buttons or swallows the touch, the tap misses and the test fails. Catching that is the point of the helper. Both existing button presses switch to `tap`.

For the publish confirmation, I'll add a test that follows the lifecycle closely. It opens the new-post screen from the FAB and pauses the feed before setting up `NovoPostActivity`. It types the text and stops the feed, then presses publish. It waits for the post to reach the server and sleeps briefly, so the message fires while the feed is stopped. Then it tears down the new-post screen, restarts and resumes the feed, and expects the toast. This pins down the real requirement: a message emitted while no screen is collecting must still be delivered once the feed comes back. How `UploadStatus` holds onto the message still needs a look. Whatever it does, the posting tests that wait for that message will probably need to follow it.

In the ads sheet, the test currently builds a `VideoListener` by hand and sends it `STATE_READY` twice. That only checks the listener's counting logic. It does not check that the sheet actually wires a player to each ad. I'd rather let each row's player load its clip from the stub portal and poll `buscarAnuncios()` until every ad reports `visualizacoes == 1`. That covers "one view per ad" through the real path. I'll also assert that `playerView.useController` is false, so no controls sit over the video. The `VideoListener` import goes away with this. I'll rename the test to describe playback rather than listing. The existing check that only the second ad shows `videoActionButton` stays, and so does the check that pressing it opens an ACTION_VIEW intent.

Polling is a deliberate choice over a fixed wait, because views are counted asynchronously against the server. One edge case: if the sheet re-binds a row and re-fires readiness, a view could be counted twice. The exact `== 1` condition on every ad makes that visible. But `waitFor` can return the moment both reach 1, before any second count lands, so this check is not a full guarantee.

The app code behind these tests has to change to satisfy them: the row layout must keep its buttons tappable at phone width, the upload message must survive the feed being stopped, and the ads sheet must drive real players without controls. Neighbouring tests probably also need adjusting, for example the posting tests that watch upload messages and pick media.